The state-view checkboxes built in AgentAuxHelper never appear on screen. When an agent ticks or unticks one, the opposite state is saved. The checkboxes should be visible in the state-view area, and each saved status should match what the agent chose.

For each stateViewInfo, the code creates a CheckBox and sets its text to the description and its tag to the state view ID. It ticks the box when currentStatus equals "1". Its listener passes "0" to registrationHelper.updateViewCurrentStatus when the box is checked and "1" when it is not. That is the reverse of how the same code reads the status back, where "1" means checked. So every toggle saves the inverse, and the next time the view is built it shows the wrong state.

The other fault is that the checkbox is never attached to any parent, so nothing renders. I will add each one to the LinearLayout with id StateView_layout, found through the Activity that context belongs to. That cast assumes context is always an Activity, which is probably true here, but I need to confirm it. I also need to check whether that layout is cleared before the loop; if not, rebuilding the view would add the checkboxes twice. The listener is set before setChecked(true), so building a box as ticked also saves "1" again. That write is harmless now that the mapping is right. A test should tick and untick a box and confirm that "1" and "0" are stored, and that the boxes appear in StateView_layout.